The sub-URL helpers in ConsumerRegistryService, getSubUrl, getConfiguratorSubUrl and getRouterSubUrl, put the result of addParameter into a local variable named subUrl and return it right away. It is noise that static analysis flags. I want each helper to return the value directly, with behaviour unchanged, so the code reads more cleanly.

Each of the three private helpers calls url.addParameter with a name and value from RPCParamType. The pairs are service_provider, configurator_category and router_category. The helper stores the resulting URL in subUrl and returns that variable on the next line. The variable is never read again or changed, so it is an unneeded temporary. Returning the addParameter call directly removes it and keeps the same value and the same single call. The public static methods in RegistryUtils follow the same pattern, and I am cleaning them the same way so both places read alike. Other files with this pattern probably exist too and need a check.

I am not merging the helpers into RegistryUtils or calling those from here. That would widen a plain tidy-up into a refactor of how the helpers are called. Behaviour is the same whether or not addParameter returns a new URL, because whatever it yields is still returned. The refactor needs no new test. Existing subscription tests should pass as they are, and they should still check that each sub-URL carries its category parameter.